When a stream part is uploaded without a declared length, the request body may be cut short or sent empty. The body currently trusts what the stream reports as immediately available, which for network or piped streams is often 0 or only part of the data. Streams of unknown length should be uploaded in full.

Right now `contentLength()` returns `streamPart.length` when it is positive and otherwise falls back to `streamPart.stream.available()`. That only says how much can be read without blocking, not how much the stream holds. The write loop then clamps each read to the remaining length. If `available()` gives 0, `progress` becomes 0 and nothing is written. If it gives a partial count, the loop stops short. So the fallback itself is the bug. I'll report -1 for an unknown length instead, which probably makes the HTTP layer stream the body without a fixed Content-Length.

The write loop also needs care, because a -1 length would otherwise clamp `progress` to -1. Both clamping checks should apply only when `length > 0`, so an unknown length keeps reading 8192-byte chunks until the source returns -1. The existing break on `streamPart.length` stays as it is. Tests should check two cases. A stream with no declared length whose `available()` returns 0 or less than its size must still upload every byte. A declared length of 20000 must still read 8192, 8192 and then 3616.